The settings screen, like much of the app, logs through calls with unclear names (a.a, a.b, imported from a.a.a) that nobody can read or easily search for. Logging should go through the project's usual Timber logger at matching levels, and the settings code should compile cleanly against the DocumentFile API, whose tree lookup can return null. The aim is readable, maintainable code that behaves the same.

In SettingsFragment, logging goes through an import of a.a.a. Error paths, such as the NumberFormatException while parsing the max file size and the ActivityNotFoundException when opening developer settings, call a.b. The getExternalFilesDir failure calls a.a(e, …). In the other files I am converting at the same time, b maps to Timber.e and a to Timber.d. So I map a.b to Timber.e and a.a to Timber.d, keeping the same format strings and arguments, and swap the import for timber.log.Timber. I will keep the existing levels rather than raise the getExternalFilesDir case to an error, so the log behavior matches today's. That one is debug even though it is a caught exception. Any change to its level should be a separate decision.

The directory picker result calls DocumentFile.fromTreeUri(requireContext(), sdcardUri), which returns a nullable value, and then uses canWrite() on it directly. I assert it with !!, as RecordingController now does. Otherwise the uri is only checked for being non-null. A null tree would now throw right there. I accept that for now rather than add a new silent branch, but it is worth a second look. The remaining files still on the old names need the same treatment. A test should check that a valid tree uri is still saved only when it can be written, and that a bad max-size entry still logs without crashing.